The list adapters use careless local names for the views they fill in. Examples are a misspelled button variable in the recommend list, and generic names like tvBt, view2 and items2 elsewhere. These make the adapters harder to read and search. The names should say what each view or field holds, and what users see or can do must not change at all.

In RecommendAdapter's getView, the button found through R.id.itemBtn is held in a local called itmeBtn. The code sets its label to download and its tag to the download URL. For installed packages it sets the label to open and the tag to the package name, and for every item it then attaches a RecommendButtonClickListener. The misspelling is harmless to the compiler, but searching for "itemBtn" misses this local even though the view id uses that spelling. I'll rename it to itemBtn so the local matches R.id.itemBtn. The reference to R.id.itemBtn, the download-then-open ordering and both listeners stay exactly as they are. Only the name changes.

The same tidy-up belongs in the sibling adapters, so readers meet one convention. In SearchCourseAdapter, tvBt becomes courseText. I'm leaving the coureseText id alone, because renaming it would mean touching the layout too. In NewsAdapter, view2 becomes titleText. In ResultListAdapter, tvBt becomes resultText. HelpAdapter's private field items2 becomes entries. It is private, so the rename stays inside the class, but getCount, getItem, setItems and getView all have to switch together. Since every rename is local or private, no callers need updating. A build plus a quick look at each list is enough. No new test is warranted beyond confirming behavior is identical.